The full-screen image and video viewer works, but its code is hard to read. It passes raw numbers where the Android framework has named values: toast durations and the pager adapter's "page changed" result. It also casts every findViewById result even though the call already returns the right type, and it keeps throwaway local variables that only copy a field or a listener. The viewer should read clearly and match the cleanup going on across the other activities, while behaving exactly as it does today.

Today the viewer activity does its work correctly, but it is full of bare literals whose meaning sits in a comment or nowhere at all. clickDownload shows its success toast with a duration of 0 and its "No SDCARD" toast with 1, and a comment explains that these are the raw values of Toast.LENGTH_SHORT and LENGTH_LONG. The share path's "Something went wrong" toast also passes 0. SlidePagerAdapter.getItemPosition returns -2, and only the comment above it says that this means "always changed". A reader has to know the framework's constant values to follow any of this.

The fix is to write the named constants: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and POSITION_NONE. They have the same values as the literals, so the generated behaviour does not change. With the names in place, the comment that justifies the raw toast values can go. The @SuppressLint("WrongConstant") annotation on clickDownload probably has nothing left to suppress after this. I leave it where it is for now, and it still needs a look in a follow-up with lint. The other activities in this same pass make matching replacements: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the permission code, and Context.MODE_PRIVATE for shared preferences. Naming the toast and pager values here keeps the codebase consistent.

The casts on findViewById results (Toolbar, TextView, FloatingActionsMenu, superHackyViewPager, PhotoView, ImageView) are redundant, because findViewById is generic and infers its type from the assignment target. This holds both for the activity's own call and for toolbar.findViewById and view.findViewById inside instantiateItem. The compiler still inserts the runtime check, so a wrong view type in a layout would fail just as it does now. The same cast removal is going through the now-playing, player, main and pin-lock activities, so doing it here keeps the project uniform. I considered keeping the casts as documentation, but the field declarations already state the types, so the casts only add noise.

There are also a few locals that only alias something else. clickDownload copies currentFile into a local file and then uses it twice. I read currentFile directly instead, since nothing reassigns it between the copy and its uses. The delete dialog builds a DeleteImageClickListener and grabs DismissClickListener.INSTANCE into locals that are used once each, so I pass them straight to setPositiveButton and setNegativeButton. In SlidePagerAdapter the constructor parameter c becomes context, which matches the field it sets and the LayoutInflater.from call.

Edge cases are about keeping behaviour identical. The download still builds its target from the same directory and currentFile.getName(), so repeating a download still aims at the same path. The toast, the ad check, the media scan and the cache rebuild stay inside the same success branch. getItemPosition still forces pages to be rebuilt on notifyDataSetChanged, which the delete flow probably depends on. The comments that describe these behaviours stay as they are.

No new logic needs a test, so any check should pin down equivalence. getItemPosition should return POSITION_NONE for any object. clickDownload should copy currentFile to a file with the same name in the download folder and show the short success toast only when the copy succeeds. The delete dialog's buttons should still trigger deletion and dismissal. The viewer should also open with its toolbar, title, fab menu and pager bound, which guards against a mistyped field once the casts are gone.